In the order list, a failed "load more" (server error or network failure) permanently skips a page, so later scrolling never shows those orders. Rows offering two actions also sometimes display without their buttons after scrolling. Failed loads should be retryable, and both buttons should always appear.

The list fetches orders page by page, and `page` is probably advanced before the request is sent. When the server replies with failure, or `onFailure` fires, the code only calls `onRefreshComplete` and decides between keeping the current rows and showing the empty message. It never touches `page`, so the next pull-up asks for the page after the one that failed. I want to step `page` back by one in both failure paths, but only while it is above 1. The first page is the floor, and a pull-to-refresh from the top should still start there. The existing handling of `list_all` stays as it is. A test should fail a page-2 load, pull up again, and check that page 2 is requested. It should also check that a failed first load leaves `page` at 1.

In the adapter, the one-button branch hides a button, and convertView reuse then carries that hidden state into rows that need two. I plan to make `btn1` and `btn2` visible at the start of the `btns.size()==2` branch. That is the smallest fix and keeps each branch responsible for its own visibility. A test should scroll a mix of one-button and two-button orders and check that every two-button row shows both.